The TV card gradient builder uses an awkward call into the shared brand-gradient helpers. It passes a boolean flag to tweak the ramp and hands the draw scope to the scrim helper as an explicit argument. The shared helpers' API is being reshaped. This call site should adopt the reshaped API, and the card should still render the same diagonal glow and edge scrim.

Today buildTvCardGradient builds bottomLeftGlow from gradientRampStops(dark3Color, RAMP_ALPHAS, includeNearTerminalLift = true). Inside onDrawBehind it calls brandGradients.drawCardGradientEdgeScrim(this, dark3Color), passing the DrawScope as an ordinary first argument. The helpers are changing shape. The ramp builder now expresses the variant this card needs through a reversed parameter, and the scrim helper becomes a DrawScope extension defined as a member of brandGradients. The old named argument and the explicit receiver call will probably no longer compile. I switch the ramp call to reversed = true. I call the scrim inside with(brandGradients) { drawCardGradientEdgeScrim(dark3Color) } so both receivers are in scope. Wrapping a local lambda or adding an overload would only keep the old form alive.

Other users of gradientRampStops and drawCardGradientEdgeScrim probably need the same update, and I still need to find them. The main risk is visual. I must confirm that reversed = true produces the same stop positions and alphas the near-terminal lift gave this card, or a deliberate equivalent. A screenshot or stop-list test should pin the ramp stops for RAMP_ALPHAS with reversed set, and the rendered scrim colour at the card edges.